When an area is rasterized in several pieces, each sub-region restarts the gradient at its own top-left corner, so the pieces repeat the pattern instead of forming one continuous gradient across the whole area. Every sub-region should show its own slice of the single gradient for the full area.

GradientRasterizer builds one GradientRenderer sized to the area given at construction. But the region-processing method calls renderer.getPixel(x, y) with x and y counted from 0 inside each processed region. Any region that does not start at the construction area's corner gets sampled as if it did. The comment says pixels are stored row-major relative to the region, and that part is right for the argbData buffer. The mistake is reusing those local coordinates to sample the gradient.

I'll keep the buffer indexing local. I'll store the construction area's left and top, and for each region compute how far it sits from that origin. Then I'll sample the renderer at that offset plus the local x and y. This is cheaper than building a renderer per region, and it keeps the gradient's size tied to the full area. If a region lies outside the original area, the renderer gets coordinates beyond its width or height. How it handles those probably needs a look. A test should split an area into tiles with nonzero offsets. It should check that the joined output matches a single full-area pass, and that a region equal to the whole area is unchanged.